The catalogue test class still labels its sections and its class-level Javadoc with internal job codes such as J21, J22, J23, J24, J25, J26 and J38. Those codes mean nothing to anyone reading the tests without the planning document they came from. They clutter the comments and will go stale as the work moves on. The section banners and the class description should name only the features covered: album details, comments, booklet, artist details, discography, similar artists and track information. That keeps the tests self-explanatory.

Right now CatalogueJobsTest opens with a Javadoc that lists each covered area alongside a job code in parentheses, for example "Album details (J21)" and "track information (J38)". The banner comments that split the test methods into groups also start with those codes, as in "J21 album details" and "J24 artist, J25 discography, J26 similar artists". The codes point to some external tracking scheme rather than to anything in the code, so a reader learns nothing from them. They are also easy to get out of sync if the numbering changes.

The fix is purely cosmetic. I drop the codes and keep the feature names in the Javadoc and in each of the five banners: album details, comments, booklet, the combined artist/discography/similar-artists block, and track information. I keep the existing banner style of slashes on both sides so the file still looks uniform. I don't rename the class or the test methods. The class name "CatalogueJobsTest" still contains "Jobs", but renaming it would touch other files and runners, so that is a separate decision. No test logic, assertions, setup or the `/debug/reset` call changes, so behaviour is identical and no new test is needed. The existing tests should simply still pass.

Other test classes in the project probably carry the same kind of job-code comments. It's worth searching for patterns like "J2" and "J3" in comments elsewhere so the cleanup is consistent rather than limited to this one file. I should also check whether any documentation or scripts refer to these codes in order to locate the tests. If they do, they'll need updating or a different way to find the sections.